The local variable that holds the request query string in the associate-search request builder is called `param2`, and the bus-track request builder uses the same name. The name says nothing about what the variable holds. Rename it in both places to something that says it is the query, so readers can follow how each URL is assembled. Request behaviour must not change.

In getAssociateSearchKey the variable `param2` collects the query. It holds city and word, each GBK-encoded, then num from count and a fixed type of 1. That string goes into a StringBuffer and is appended to Constant.ASSOCIATESEARCH_HOST. BusSegment.netTrack builds its query under the same opaque name, but it encodes the whole string afterwards. Calling both variables `query` makes them read alike while their different encoding stays visible. The comments that sit above each piece of assembly already explain that encoding and still read correctly. I am keeping this to a local rename. Removing the StringBuffer wrapper or extracting a shared builder would go beyond a naming fix.

Every use in each method has to change: the declaration, the assignment, the reassignment after encoding in netTrack, and the StringBuffer constructor argument and URL concatenation. The rename does not touch any other code. The URL sent must be exactly what it was before. A test should check that a given city, keyword and count produce the same request URL, and that netTrack's URL is unchanged.